When the author of a route comment or reply long-presses it to delete it, the tap handler also fires on release and opens the reply flow for the item being deleted. A deleting long press should only delete, without triggering the tap action. This keeps deletion from being confusing.

Both long-click listeners in the adapter have the same shape. The one on the main comment's convertView checks that Constants.userId matches getTopDiscussUserid() and calls commentService.deleteMain. The one on each reply checks getSecondDiscussUserid() and calls commentService.deletteChild. Both then always return false. Returning false leaves the long press unconsumed, so Android also runs the view's click listener when the finger lifts. The comments say this outright, as if it were intended. In practice it starts a reply on a comment that is being deleted.

The fix is to return true inside the author branch, right after the delete call. The non-author path keeps returning false, so a long press by someone else still falls through to the tap handler as before. The two comments that describe the fall-through need rewording to match. A test should check two things. First, an author's long press calls the delete and does not invoke the click handler. Second, a non-author's long press still lets the click run.